Several reactive pipelines in this service hide their decision logic inside inline lambdas. These include the empty-response fallback when fetching the deploy location or install language fails, the cloud-support check against the "service_expert" connection type, the data-present check behind isSupported, and the filtering of blank resource names. None of this can be unit-tested on its own, and resumeServerInfoError declares a throws Throwable that makes direct calls awkward. Each rule should be reachable and testable by itself, and every caller should observe exactly the same results as today.

Today getDeployLocationAsync and getServerLanguage both end with onErrorReturn and a lambda that yields a fresh, empty BaseResponse. hasCloudSupport walks Optional through the connector, its ConnectParam and its type. It maps the type to true unless it equals "service_expert" ignoring case, and falls back to false. isSupported maps each install-language response to a BaseResponse holding whether the response and its data are both non-null. The server-info zip already uses a method reference to resumeServerInfoError, which rethrows only when the cause is a CertException. All of this logic is correct. The problem is that the lambdas have no name, so a test has to build a whole Observable chain to reach one boolean rule.

I will move each rule into a package-private static helper with a descriptive name: emptyResponseOnError, emptyResponseOnFailure, isNotServiceExpert, checkHasData and filterResourceNames. Each pipeline then gets a small named mapper object that delegates to its helper. The other services in this change follow the same pattern, with static helpers such as isNotEmptyText, buildCodeResponse and firstPageTask. I keep one helper per call site, even where two are identical, so a call site can later diverge without touching the other. Method references would also work and the class already uses one. But a named mapper type fits the pattern the rest of this change follows, and the static helper stays the single place the logic lives. Those mapper classes have to exist in the same package to reach the package-private helpers. hasCloudSupport needs an explicit java.util.function.Function cast because Optional.map takes the JDK interface, not the RxJava one. That means importing Function, plus OptionalListUtil for the resource-name helper.

I am also dropping throws Throwable from resumeServerInfoError. RxJava's functional interface tolerates checked exceptions, but a direct call from a wrapper or a test should not have to. I still need to confirm the method body never throws a checked exception directly and only returns an Observable (probably Observable.error for the CertException case). Otherwise it will not compile.

The edge cases must keep today's behaviour. checkHasData must return false for a null response and for a response with null data. It must not throw, and it takes a raw BaseResponse, so I will accept the unchecked warnings. isNotServiceExpert only ever sees non-null types because Optional.map skips nulls; called directly with null, equalsIgnoreCase returns false, so the helper returns true. filterResourceNames must treat null data as an empty list and drop entries that Kits.isEmptySting considers empty. I still need to check where resource names are currently filtered, probably elsewhere in this class, and route that through the helper.

Tests should call the helpers directly. The error helpers should give a new empty BaseResponse for any Throwable. isNotServiceExpert should return false for "SERVICE_EXPERT" and "service_expert" and true for anything else. checkHasData should cover null response, null data and present data. filterResourceNames should cover null data, blank and empty names, and order preservation. resumeServerInfoError should propagate when the cause is a CertException, while a CertException thrown directly, with no such cause, should still get the default response.